The enum that identifies which screen a page is, holding values like KID_PARENTAL_BLOCKING_ARTIST, FIND, EPISODE and CACHED_FILES, is named AccessLevel. That name suggests a permission tier, so readers misread what these fields and parameters hold. The type should carry a name that says it is a page identifier, and every use should follow.

In ParentalControlBlockingParameters the field is already called pageId, but its type is AccessLevel. The constructor picks AccessLevel.KID_PARENTAL_BLOCKING_ARTIST for a BlockedArtist, AccessLevel.KID_PARENTAL_BLOCKING_TRACK for a BlockedTrack, and throws NoWhenBranchMatchedException for anything else. Other call sites do the same: AccessUpdate's field, EnumMappers.justObservable, ScreenLoopBuilder's getAccessLevel result, and the values given to AccessLevelProperty and PageIdentity are all page constants. The type name is the only thing that is wrong. I am renaming the enum to PageId instead of adding a second type with a mapping, because a single enum keeps every switch and toString() result as it is. The behaviour stays the same, including the exception branch.

I am changing only the type. Local variable names such as accessLevel, fields like AccessUpdate.accessLevel, and accessor names like getAccessLevel and AccessLevelProperty stay as they are for now, which keeps this change small. ComponentHolder15 passes PageId.CONCERTS.toString() into FeatureSpec. Because only the type name changes, the string produced for CONCERTS should stay the same. I still need to check every remaining reference in the files I have not looked at yet. The build is the main test. Beyond that, a test should check that an artist gets KID_PARENTAL_BLOCKING_ARTIST, a track gets KID_PARENTAL_BLOCKING_TRACK, and that CONCERTS.toString() is unchanged.